In the view holder for record list items, the local layout-params variable for the lazily created right swipe menu has a meaningless name (layoutParams2). It should be renamed to say what it configures, so the swipe-menu setup is easier to read and maintain, with no change in behaviour.

When the swipe layout has no mRightMenuLayout yet, left swipe menus are allowed and the record has a left swipe, the holder builds a SwipeMenuLayout.LayoutParams(-1, -1) and sets positionForSwipe to 3. It then assigns newSwipeMenuView as the right menu and adds it to swipeMenuLayout at index 0 with those params. The name layoutParams2 suggests a numbered sibling and says nothing about its role. Since it configures the right menu, rightMenuLayoutParams says what it is for and matches mRightMenuLayout.

This is purely a rename of a local variable inside one block, so only its declaration, the positionForSwipe assignment and the addView call change. Values, index and conditions stay as they are, and no other file is affected. I'm deliberately not turning the -1 and 3 literals into named constants here, to keep the change minimal. No new test is needed, and existing swipe-menu behaviour should pass unchanged.